When a bank statement in XLSX format is imported, numeric cells such as amounts come out as text formatted for the computer's locale and the cell's display format. Amounts should instead be read as the actual numeric value, so the import gives the same result on any machine.

In BankXLSXParser, each cell is turned into a string. Date-formatted cells become an ISO date through getLocalDateTimeCellValue, and every other cell goes through formatter.formatCellValue. For a numeric amount, the formatter produces what the cell displays. That text can change with the locale, with decimal commas or grouping separators, and with the format's rounding. The later parsing of the amount then depends on the machine the import runs on, and precision can be lost. The fix is a branch that runs after the date check and before the fallback. It catches CellType.NUMERIC and writes NumberToTextConverter.toText(cell.getNumericCellValue()), which prints the plain value with a dot as the decimal mark, no grouping and no trailing zeros.

The date branch has to keep coming first, because dates are numeric cells too. Text cells and formula cells still go through the formatter. Formula results in amount columns probably need a separate look. The code that parses amounts afterwards should also be checked to confirm it accepts a dot decimal and negative values. A test should pin down that a cell holding 1234.5 under a Swedish locale, formatted with a space as thousands separator, gives "1234.5". It should also check negative amounts and whole numbers, and that date cells are still returned as ISO dates.